On the REST camera capture settings property page, two things go wrong. If the camera reports no total duration, the page derives one that is too long, because it adds the pre-alert time on top of a picture count that already includes the pre-alert pictures. For 60 pictures at 500 ms with a 2000 ms delay, the total should be 32 seconds. Also, if saving the settings fails, nothing is shown and the dialog closes as if the save worked. A failed save should tell the user and keep the dialog open so the settings are not silently lost.

When the camera's total duration is zero, the page fills it in as pictures times interval in whole seconds, plus the delay, plus the pre duration. Each term is correct on its own, but the picture count covers the whole capture, including the pre-alert pictures. Adding getPreDuration() again counts the pre-alert window twice. The post-alert figure is computed from the total minus the pre duration, so the summary inherits the same error. The fix is to set the total to captureTime plus delay and nothing else. I'll also rewrite the comment and its example to show 60 pictures at 500 ms plus a 2000 ms delay giving 32. The delay is still divided by 1000 as an int, so delays under a second still add nothing.

The save in applyData runs through the progress service with fork true and cancelable false. Every exception from progress.run is caught and dropped, and that includes the InvocationTargetException that wraps a failed write. performOk then calls super.performOk() no matter what, so the dialog closes and the user believes the camera was updated.

My plan is to make applyData return a boolean. On any caught exception it opens an error dialog through MessageDialog.openError with the page's shell and returns false. It returns true otherwise, including when there was nothing to write. performOk then becomes applyData() && super.performOk(). A false result keeps the preference dialog open with the user's edits intact. I considered setErrorMessage on the page, but that message is easy to miss when OK is the last click, and the other pages and the clock wizard are getting the same MessageDialog treatment, so this keeps the behaviour consistent. I need to check that the Messages class has the title and write-failure keys I plan to use, infrastruxureCentral and settingsWriteFailed, with translations. The early-return branch in performOk stays as it is. The catch still covers InterruptedException, but since the operation can't be cancelled that should be rare.

Tests should pin down three things. With a zero total, 60 pictures, 500 ms interval and 2000 ms delay, the page should produce a total of 32 regardless of the pre duration. When the service's save throws, an error dialog should appear and performOk should return false. When the save succeeds, performOk should return what super.performOk() returns.